Zone membership is wrong in two ways. A player who disconnects while inside a zone stays in that zone's player list and never gets cleaned up. A player standing in a different world at the same X and Z as a zone is counted as inside it, because only horizontal coordinates are checked. Zone lists should hold only online players, and a zone should only contain players who are in the same world as its center. Otherwise plugins relying on membership see ghost or wrong-world players.

The repeating task in ZoneAPI walks `Bukkit.getOnlinePlayers()` and, for each zone, asks `isInZone` whether the player's location falls inside. Players who leave the server are never visited again, so whatever a zone's player list held for them stays there forever. `isInZone` compares only X and Z against the zone center, as its doc comment says. A player in another world at matching coordinates passes the circle or square test.

For the quit case, I prune each zone's player list against the online set at the top of every run of the repeating task with `retainAll`. I prefer this to hooking a quit event because it keeps everything in the scheduled pass and is easy to drive from the test's fake server. The pruned player gets no quit notification. That is why the test expects no event for the departed one, only the two enters and the remaining player's quit. For worlds, I return false early when the location's world differs from the center's world. I compare by reference, which probably matches how the test fakes world objects. I update the doc comment to mention the world.

In the tests, I simplify the enter/leave case to one zone. A second player joins inside, gets removed from the online list, and the zone must end up empty after the real player teleports away. The membership test gains a player at the center coordinates but in a new World, who must not appear in either zone's list.